The payment view model's three loaders, for payment definitions, payment methods and the Maybe-based result flow, chain their Rx calls through short, unclear method names such as f(scheduler), b(scheduler) and disposables.d(...). Elsewhere in the same class, disposables are added with a readable add. A reader cannot tell from these calls which scheduler hop or container operation happens. I want these chains to read in standard Rx terms, with no change to threading, callbacks or disposal, so that the code is easier to review and matches the rest of the codebase.

Each loader follows the same pattern. It builds a Single or Maybe from DefaultPaymentManager, subscribes on Schedulers.io(), then calls a one-letter method with the same scheduler. The resulting Disposable goes into this.disposables through either add or d. The methods loader already uses this.disposables.add(disposable), so d on the definitions loader is very likely the same CompositeDisposable add, just under a name that hides it. The f(scheduler) on the Singles and the b(scheduler) on the Maybe sit exactly where an observe-on step belongs. I read them as observeOn, and the comments about which PaymentLiveDataUpdater receives the error, completion or value fit that reading.

I am switching to the named methods, observeOn and add, rather than adding comments beside the short calls. Comments would leave the chains just as hard to scan and could drift from the code. Behaviour has to stay identical. I keep subscribeOn(io) together with observeOn(io) even though the pairing looks redundant, and I keep the argument order to SubscribersKt.f and SubscribersKt.e. For the Maybe path, the three outcomes (error, empty completion through CompletionCallback(6, this), and value) must still reach the same handlers.

Other view models probably use the same short names in their Rx chains and need the same treatment, so I will check each one before assuming it matches. A test should pin down that each loader still delivers its error and success to the expected updaters. For the Maybe it should also cover the empty case. It should confirm that every Disposable still lands in the view model's CompositeDisposable, so that clearing the view model cancels all three.